The ride-booking view model's members have names that no longer match what they hold or do. For example, the flow that the code reads as a cancel-click result is called `bookingStateFlow`, and the cancelled-toast event is `eventFlow`. The status-update handler and the other helpers that use these members should use names that say what each one means, so the ride-end, driver-cancel and timeout logic is easier to follow. Behaviour must not change.

The status-update handler returns early on a repeated "ride_ended" if `confirmPollJob` is still active. Otherwise it logs two analytics events, calls `cancelPollRideStatusJob()`, starts the confirm poll and emits on `bookingFlow`. The driver-cancel branch reads `bookingStateFlow.first()` once and acts only for `PollConfirmationAction`, `RideStateQuoteUpdate` or `RideStateQuotes`. It then emits on `cancelResultFlow` and `eventFlow`. "ride_started" calls `onRideStarted()`. The helper comments already call that flow the cancel click, so the names are misleading.

I am renaming the view model members rather than rewording comments. That means every caller has to move with them: `onStart`, `elreVoCancelCoroutine`, `cancelRideCoroutine` (`searchRides` becomes `startQuotesRequest`), the timeout helper (`cancelConfirmPollJob` and `rideRepository.preferences` are renamed too), and `showCancelled`, which I also type as `Nothing` because its `collect` never returns. Whether `cancelPollJobs` covers more than the old ride-status job needs checking in the view model. A test should pin down that a repeated "ride_ended" does nothing while the confirm poll is active, and that driver cancellation is ignored outside the three listed states.